Buying a PAN card coupon sends its POST through Volley, and when a request times out Volley resends it. The server can then receive the purchase more than once and may create duplicate coupon purchases. The purchase request should reach the server exactly once per attempt.

In PanCardBuyCouponFragment, the coupon purchase JsonObjectRequest uses a DefaultRetryPolicy with a 200000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If a single attempt times out, Volley silently resends the same POST. A slow server may still be handling the first one, so a buy operation that is not idempotent can be charged or recorded twice. The fix is to set the retry count to 0 and keep the 200-second timeout and DEFAULT_BACKOFF_MULT as they are. The long timeout already gives a slow backend room to respond, so retries add risk and little value.

I'm not raising the timeout further or adding client-side dedupe. A single attempt is simpler and matches what a payment-like POST needs. The edge case is a real timeout: the user now gets the error path once instead of a hidden resend. The error listener should probably be checked so it reports this clearly. A test should confirm that the request's retry policy reports a max retry count of 0 and a 200000 ms timeout.